The phone gallery albums screen still imports activity bases and utilities from old packages: AppAnalyticsManager, BaseActivity and BaseActivity2 from app.main.core, and AnalyticsTracker and AppUtils from there too. Other screens are being moved onto one shared base activity under app.ui.listeners and onto utilities under app.util and app.analytics. This screen should use those same classes. It should build its mandatory intent extras from the shared base, so that every intent it creates carries the same extras as the rest of the app and the old duplicate bases can be retired.

Today this activity extends a BaseActivity imported from app.main.core.ui.activity. Yet every intent it builds takes its mandatory extras from a second class, BaseActivity2, through createMandatoryExtras(). There are four such places. Two are the static intent factories, one of which sets SCREEN_FLOW_TYPE 201 and EXISTING_PRODUCT_ID. The other two are the gallery result paths that open StoreProductManagementActivity with BUNDLE_PRODUCT_IMAGE_LIST, and in one of them also BUNDLE_PRODUCT. The analytics manager, AnalyticsTracker and AppUtils also come from app.main.core packages. So the screen depends on two base hierarchies and an old utility tree.

The need is consolidation. Other screens are moving onto app.ui.listeners.BaseActivity, which exposes a static createMandatoryExtras(). CreatingStoreActivity switches its superclass to it and calls it in place of BaseActivity2.getDefaultExtras(). DashboardActivity calls it by fully qualified name because it already has a different BaseActivity imported. Here I can import app.ui.listeners.BaseActivity in place of the old BaseActivity and drop the BaseActivity2 import. The superclass name stays BaseActivity, so the class declaration is untouched. Then every createMandatoryExtras call goes through that one class.

I could keep BaseActivity2 only for the extras, but that would keep the old package alive just for one static method. It would also split the screen between two bases again. Using a fully qualified name like DashboardActivity does is unnecessary here, since nothing else in this file is called BaseActivity. For the utilities I just repoint the imports. AppAnalyticsManager goes to app.analytics, and AnalyticsTracker and AppUtils go to app.util. AnalyticsErrorReporter and AppNavigation already live in app.util.

There are edge cases in the result paths. The extras bundle is built first, and the image list and product are put into it before one putExtras call. The new base must return a fresh, mutable Bundle each time. Otherwise adding parcels would leak between launches. I should check that. I also need to confirm that the new BaseActivity provides whatever lifecycle hooks and members this activity overrides or calls, because the superclass changes meaning even though its name does not. The moved AppUtils, AnalyticsTracker and AppAnalyticsManager probably keep the same method signatures, but compilation will tell.

A test should open the screen through each factory and check that the intent holds the mandatory extras together with SCREEN_FLOW_TYPE and the source class name. It should also drive both gallery result branches and check that the started StoreProductManagementActivity intent carries the mandatory extras along with BUNDLE_PRODUCT_IMAGE_LIST, and also BUNDLE_PRODUCT in the existing-product branch.